The ship description popup is a class named HintDialog2, with a close listener named HintCloseListener2. Those names say nothing about what the popup is for and are easy to confuse with HintDialog. The popup and its close listener should get names that describe them as ship info, and everything that uses them should follow.

HintDialog2 is a scene2d popup that describes a ShipActor. It keeps a static `current` reference. In MainActivity, the back-key handling checks `HintDialog2.current`; when it is set and `buildActors()` returns true, the handler calls `setOpen(false)` and `close()`. OpenBuildingInfoListener also constructs the dialog. The name "HintDialog2" makes readers think it is a variant of HintDialog, when it is really a ship info panel. I'm renaming it to ShipInfoDialog and its close listener to ShipInfoCloseListener rather than adding a wrapper or alias, because a second name would only make things more confusing.

This is purely a rename, so behaviour stays the same. The back-key branch keeps its order, after the RaceDialog check and before CurrentDialog. The import and the four references in MainActivity, and the constructor call in OpenBuildingInfoListener, all have to change. I still need to search the project for any other users of the old names, including string or reflective references. The check for this change is that the project compiles and that the back key still closes an open ship info popup.